Coroutine scopes in the messaging code are typed as our own `TaskScope` rather than the standard kotlinx `CoroutineScope`. That stops callers from handing in an ordinary scope, such as a lifecycle or view-model scope, without going through our wrapper type. It also means the scope-taking entry points of `ContinuationTask`, like its static `start`, and the code that casts task arguments and receivers to a scope don't line up with what the rest of the coroutine machinery expects. Anywhere the app stores, passes or casts a coroutine scope should use the standard `CoroutineScope` type instead of `TaskScope`.

`ContinuationTask` is a large `SuspendLambda` whose `invokeSuspend` switches on a case index. Several cases treat the incoming `argument` or `receiver` as a scope by casting it to `TaskScope`. These include the live-data block that reads `scope.getCoroutineContext()` and case 24. The `default` branch casts `receiver` the same way. The idle-timeout path reads `monitor.scope` as a `TaskScope` before launching `IdleTimeoutBlock`. The static `start` also takes a `TaskScope` and passes it to `Coroutines.launchIn`. Every other place that holds a scope, such as fields on `ViewModelHolder5`, `StateHolder8`, `MediaCatalog`, `SpriteDownloader` and `AnimatedPanelState` and the parameter of the status-reply click handler, uses the same custom type. That is the root of the mismatch.

I'm retyping these to `kotlinx.coroutines.CoroutineScope` and not adding adapters between the two types. The casts in `ContinuationTask` run on objects that arrive as a plain `Object`. If I changed only some declarations, a cast could fail at runtime because the object's real type doesn't match the one being cast to. So the producers (fields, `ScopeFactory.create` results, lazily created scopes) and the consumers (these casts, `start`'s parameter) have to move together. `Coroutines.launchIn`, `Coroutines.launch`, `CoroutineLauncher.start` and `TaskLauncher.launch` are probably also typed against `TaskScope`. They still need a look to confirm they accept `CoroutineScope`. The same goes for `monitor.scope`, whose declaration isn't in this file. One more item to check: `getCoroutineContext()` is assigned to a `TaskContext`. I need to verify that this still compiles against the standard return type, or leave it for a follow-up.

Behavior should not change. Testing should cover three things. First, `start` launches with `LaunchOptions.DEFAULT` when given a stock `CoroutineScope`. Second, case 24 and the `default` branch run without a `ClassCastException` when a standard scope is passed as the argument or receiver. Third, the idle-timeout job is still scheduled only when `idleTimeoutMs > 0L`.